Each slot game hardcodes its own free-spin count in the help screen's scatter description: Cherry says 10, Wanted 20, Japan 15, and so on. These literals can drift from the number of free spins the game actually awards. The help screens should always show the real count, from a single source.

Cherry's help setup calls SetScatterParams(10, 3). The first argument is the number of free spins shown to the player, and it is a bare literal. AirStories makes the mismatch concrete. It passes 5 to Init as its free-spin count and separately passes 5 to SetScatterParams. Nothing ties those two numbers together, so editing one silently makes the help text wrong. The other games each carry their own literal (10, 15, 20), which suggests the value is meant to be shared or at least defined in one place.

I'll replace the literal in Cherry with a FREE_SPINS constant, probably declared on or reachable through Game, so that Init and the help screen read the same value. I'll make the same swap in Wanted, Fruits, Japan, Greece and AirStories, including AirStories' Init call. The second argument, the scatter count (3 here), stays per-game because it genuinely differs between games. If FREE_SPINS is a single shared value, games that currently show 15 or 20 will now display a different number. I need to check that this matches what the engine actually awards. A test should check that each game's help scatter free-spin value equals the count its Init passes on.